The storage facades and database interfaces spell every FAQ type in full, as Models.FaqItem and Models.FaqDetail, which clutters the signatures. ElvaCore's availability state is also changing, so ChatEventFacade must gate on the new field. I want the FAQ storage layer cleaned up and consistent, ready for a FAQ screen that reads through these facades.

Today ChatEventFacade imports the Models holder class and qualifies every return type, such as List<Models.FaqItem> getSenders and Models.FaqDetail getRecord. isAvailable reads ElvaCore.getInstance().eventReady and returns false when it is not set. ChatRecordFacade, ChatRecordManager, SectionStore and FaqRepository all carry the same qualified names. The plan is to switch everything to a wildcard import of Models.* and use FaqItem and FaqDetail directly. The types are the same, so callers are unaffected. Doing this in one pass across all these files keeps the style uniform. Fixing only this file would leave the interfaces and their implementations out of step.

In ChatEventFacade, isAvailable is to read faqRefreshBusy in place of eventReady. The early return on a false value stays as it is, so the facade is available only while that field is true. The name suggests "busy", not "ready", so I still need to check how ElvaCore sets faqRefreshBusy before trusting that gate. ChatRecordFacade gets a similar switch to faqBusy. A test should pin down that each query method returns null, not an empty list, while the flag is false. It should also check that the record and sender lookups still delegate to the store when the flag is true.